On the blackboard, starting a spoken sentence while another one is still streaming can fail silently. If step 1, sentence 12 is animating and playback moves to step 11, sentence 2, the second sentence never appears, because the two positions are treated as the same one. Any pair of step and sentence indexes whose digits run together the same way has this problem, so content is dropped depending only on how many steps and sentences a lesson has. Each step and sentence position should be handled on its own, so that a newly started sentence always reaches the board.

In `BlackBoardColler.startIStep`, the repeat guard compares `playId` with `"$stepIndex$speakIndex"`. The two numbers are joined with nothing between them, so step 1 speak 12 and step 11 speak 2 both give "112". Nearby comments already admit this. On the animated path, `playId` keeps that key while streaming and also passes it to `setStreamTextInner`. So when the second position starts during the first stream, the guard reads it as the same audio and returns early. I want a comma between the two parts, so the key is `"$stepIndex,$speakIndex"`. That must be used in the guard, in the `playId` assignment, and in the key passed to `setStreamTextInner`, which probably compares it to check that its stream is still current. A Pair or a small data class would also fix it. But `playId` is a String with a "-1" sentinel, and a separator keeps that shape with the least churn.

While here, the empty-text branch returns after `listenerItem(stepBeforeData, 3)` without touching `playId`. It can leave a stale key behind. A later return to that streamed position would then be wrongly treated as a repeat. Resetting it to "-1" there matches the instant path, which already clears it. The comments in that area need updating to describe the new key.

The test should build a classroom with 12 steps. Step 1 has 13 sentences with text only at index 12, and step 11 has 3 sentences with text only at index 2. It starts the first position on a background thread. It waits, pumping the main looper, until a listener item of type 1 arrives, which probably signals that streaming has begun. Then it starts the second position and pumps until both threads finish, with a time bound. The last type-3 item should join to "x=12+34y=2", which shows that the second sentence was appended rather than dropped.